In launchWebViewIntent, the Intent that opens WebActivity for the shopping-list legal disclaimer is held in a one-letter variable, `i`. I'd like it to have a descriptive name so the function reads clearly to the next person who maintains it. Behaviour must stay exactly the same.

Right now launchWebViewIntent builds a Bundle holding the disclaimer URL and the privacy-policy title. It creates an Intent for WebActivity from the activity, attaches the bundle with putExtras, and starts it with activity.startActivity and activity.animationBundle. The Intent is named `i`, which reads like a loop counter and makes a reader stop to work out what it is. Calling it `intent` fixes that. A longer name such as `webIntent` doesn't earn its length in a function this short.

This is a local rename and nothing else. The variable is declared, used in putExtras and passed to startActivity, and nothing outside the function can refer to it, so no other code needs to change. I'm keeping the comment about starting from the activity so its transition bundle applies, because the reason it gives still holds. No test needs to be added. A compile plus a check that the disclaimer page still opens with its usual transition is enough.